We test that cancelling a Kakao, Naver or Apple sign-in ends without signing the user in. Nothing checks what the user sees when an Apple sign-in is cancelled from the app's own sign-in choices screen. There the app should show its own error message, "Default error message", in a dialog. It should not show a raw provider error or nothing at all. Please add a test in the social sign-in tests that opens the sign-in choices from the launcher start screen, cancels Apple, and confirms that message appears. This user-facing path is currently easy to regress.

The existing test, eachSocialSignInTheUserCancelsEndsWithoutASignIn, first sets up connectivity by hand. It gives the active network a NET_CAPABILITY_INTERNET capability through ShadowNetworkCapabilities, because the sign-ins check for a network first. It then drives each provider through AuthenticateLogic on a bare AppCompatActivity. It asserts the outcomes: CancellationException for kakao and naver, FirebaseAuthException for apple. It also asserts that auth.isSignedIn() stays false. That covers the logic layer only. No UI is involved, so whatever the app shows the user after a cancelled Apple sign-in goes untested.

The new test needs the same online setup. Copying those lines would duplicate the shadow plumbing, so I'll move them into a private online() helper with a short doc comment and call it from both tests. The existing test behaves the same. It just reaches the setup through the helper.

For the new scenario I want the real entry point rather than a bare activity. I'll build StartActivity from a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER, class set to StartActivity) so it starts the way a user would launch it. The sign-in choices screen is probably added asynchronously. The test therefore idles until the fragment tagged "AuthenticateFragment" exists and is resumed. Then it casts that fragment to AuthenticateFragment and calls onOpen(). I'm assuming onOpen() starts the Apple path that ends in the cancelled sign-in. I still need to confirm that in AuthenticateFragment, along with the exact tag it is added under.

For the check itself, I don't want to couple to one dialog class or view id. The comment notes that the invalid-app dialog is one of the dialogs shown, so several dialogs may be up at once. The robust approach is to collect every shown dialog through ShadowDialog.getShownDialogs(), walk each window's decorView with the descendants() helper from the test tools, and gather the text of every TextView. I'll idle until "Default error message" appears in that list. Then I'll assert on it with the full text list as the failure message, so a failure shows what was displayed instead. Recomputing the texts each time matters because dialogs appear after coroutines settle. Capturing the list once would see a stale snapshot.

Beyond the helper, the file needs new imports: Intent, TextView, AuthenticateFragment, StartActivity, descendants, assertTrue and ShadowDialog. No production code changes. The test pins down the user-visible result. A cancelled Apple sign-in from the choices screen surfaces the app's own default error text in a dialog, not some other message. It deliberately says nothing about the other dialogs that may also be shown.